The view binder for the install-app scan screen repeats each field's widget type as an explicit cast, and wraps every lookup in a redundant View cast, so every line is noisy and needs a long list of widget imports. Worse, if a field's type changes in the activity, the binder has to be edited too or it stops compiling. Make the binding lines short and free of repeated type information, with the field types driven by the activity's own declarations. Binding behaviour, including the field-naming error messages for missing or wrongly typed views, must stay the same.

Right now `bind` fills seven fields on the target: `mAppIcon`, `mAppName`, `mProgress`, `mOkBtn`, `mBtnLayout`, `mResultText` and `rootContainer`. Each one calls `finder.findRequiredView` with the id and a description string such as "field 'mAppIcon'". It wraps that result in a `(View)` cast and passes it to `finder.castView` with the same id and description. Then it casts the result again to the concrete widget type: ImageView, TextView, ProgressBar, Button, LinearLayout or RelativeLayout. Those casts are the only reason the file imports View and the six widget classes.

The casts repeat what the target's field declarations already say. `castView` probably has a generic return type that is inferred from the assignment target. If so, the outer cast adds nothing at compile time, and the `(View)` around `findRequiredView` is probably a no-op as well. I still need to look at the `ButterKnife.Finder` signatures in the version the project uses. If `castView` returns plain Object or View, dropping the casts would not compile. If the signatures are what I expect, I can assign `finder.castView(finder.findRequiredView(...), id, description)` straight to each field and let inference pick the type. Then the binder no longer names the widget types at all, and a type change in the activity needs no edit here.

I am choosing to drop the casts rather than keep them and only tidy the formatting. Keeping them would still leave the types duplicated between two places. The runtime check does not move. `castView` still gets the id and the "field '...'" description, so a view of the wrong class should still fail with a message naming the field. A missing id still fails inside `findRequiredView` with the same description. The ids and description strings stay exactly as they are now, and I am not touching the rest of the file, such as the unbind method.

Once the casts are gone, the imports for View, Button, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView are unused, so I delete them. I keep the ButterKnife and R imports. A test should inflate the layout and bind it, then check that each field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids, or holding a view of the wrong class under one of them, throws an error whose message includes the matching "field '...'" text.